The view-binding classes for our screens, CheckFileActivity's among them, do not build against the ButterKnife library. They call helpers with unclear single-letter names and implement `Unbinder` without providing `unbind()`. They should compile against the standard library API and bind the same views by the same IDs, failing the same way when a required view is missing.

Today the `CheckFileActivity_ViewBinding` constructor fills `topBar`, `list` and `bannerView` through `c.c(view, R.id..., "field '...'", SomeClass.class)`, imported from `butterknife.b.c`. What that package is remains unclear, and it probably doesn't resolve against the ButterKnife artifact on our classpath. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile regardless. The argument shape (source view, id, description, target type) matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll call that directly. That keeps the IDs, field descriptions and types exactly as they are rather than hand-rolling `findViewById` and casts. For `unbind()` I'll add an empty override to satisfy the interface. Nulling out the fields there would change behaviour, and I'm keeping this to a build fix.

The same pattern repeats across the other bindings. In the fragment ones, the click listener class `b`, with its `a(View)` method, maps to `DebouncingOnClickListener.doClick`, and `c.b` maps to `Utils.findRequiredView`. Those need the same treatment, and there may be further bindings that still need a look. A test should confirm the project compiles, that binding a layout missing `R.id.list` throws with the "field 'list'" description, and that the views come back as the declared types.